After a species is given an information box through the "Edit Information" dialog, the box exists in the model but never appears on the canvas. Users who add annotation information to a species cannot see it in the diagram. The info box should be painted with its owning species whenever the structure is drawn, and the test should check that it actually renders, not just that the box exists.

In GAtomImpl.draw the atom paints its framed shape, in state 3 when highlighted or state 2 when emphasized as a container's content, and then its handles when they are visible. The infoBox field is never touched there. So a species with an info box looks the same as one without it, and the existing test passes only because it asserts getInfoBox() is non-null. I will add a final step to draw: if infoBox is not null, call infoBox.draw(g2) after the shape and handles, so the box sits on top and handles cannot cover it. Drawing from the atom's own draw means the box follows whatever already paints the atom and needs no separate pass in the structure. I will update the Japanese doc comment to match.

The test should prove real rendering. I will paint the whole GStructure on the EDT into a white BufferedImage with a clip set. Then I will assert that the pixel at the horizontal centre of getInfoRectangle2DBounds(), on its rounded top edge, is black, which is the box's frame above the species. Rounding minY matters so the sample lands on the stroke.